The .nomedia scan and its callbacks are typed against unclear single-letter types such as y.i.a.b, and they call methods named a. That makes the code hard to read and hard to connect with Kotlin-style callbacks. Callbacks passed to NoMediaFinder should use the standard Kotlin function type and the standard equality helper, and behaviour should stay the same.

NoMediaFinder stores a y.i.a.b callback and runs a MediaStore query. For each row whose file exists, it compares file.getName() to ".nomedia" through y.i.b.h.a(Object, Object). Matching entries are collected as directory paths ending in "/". Once the cursor is closed, it hands the list over through callback.a. Those names say nothing about what they do. The callers across the scan package (ScanLauncher, IndexResultCallback, ScanTask, ScanCallback) are all moving to Function1. This class therefore has to take a Function1 and call invoke, or the callbacks built elsewhere won't fit its constructor.

I'll swap the field and constructor type to Function1 and use Intrinsics.areEqual for the name check. It is null-tolerant equality, like the old two-Object helper, so a null name still just fails the match. The final call becomes callback.invoke(arrayList). The cursor handling, the existence check and the trailing "/" stay untouched. Any remaining construction sites still need a look to confirm they pass a Function1. A test should check that only exact ".nomedia" files that exist produce entries. It should also check that those entries end in "/" and that the callback receives the list exactly once.